AppDeviceHelper still reads build config and login state from the old BoosterState holder, while the rest of the common library is moving to BoosterState2. Two sources for the same state can drift apart. The region check, the login check and the debug check should read from BoosterState2, and each should behave exactly as it does today.

Today isIoRegion takes BoosterState.getConfig(), upper-cases area with Locale.ROOT and compares it to "IO", so a null config or null area gives false. isUserLoggedIn delegates to BoosterState.isUserLogined(). The debug check returns true when the config reports isDebug, or when versionType is not "Release". That comparison is exact, so a null config also gives true, and only otherwise does it fall back to the "key_mmkv_debug_open" MMKV flag. I want the same logic, reading from BoosterState2.getAppBuildConfig() and BoosterState2.isUserLogined(). I could leave BoosterState in place as a thin forwarder, but that keeps two entry points alive. Moving callers over directly is what the migration is for.

This only works if AppBuildConfig exposes area, isDebug, versionType, packageAction, versionCode, apiHost and isRelease as properties and not as getter functions. So I turn those getters into get() properties. The other callers move to the same accessor: ChannelManager, DownloadPriorityManager, ConnectivityMonitor, and RewardVideoEvent, which currently calls appBuildConfig()?.isRelease(). I still need to check that BoosterState2 actually provides isUserLogined, and to search for any remaining BoosterState references.

Tests should pin the null-config paths: isIoRegion returns false and the debug check returns true. They should also cover a lowercase "io" area giving true, and a "release" versionType still counting as debug, because the comparison is case-sensitive.